The slice seek bar on the video editing screens is drawn in fixed colours: the selected range and both thumbs are hard-coded white, and the play marker is plain red. On light backgrounds the range and thumbs are hard to see, and the bar does not match the rest of the app. It should take its colours from the app's theme palette.

In onDraw, VideoSliceSeekBar paints the full track gray. It then paints the selected segment between left and right in Color.WHITE. Both thumbs are drawn in Color.WHITE too, or Color.LTGRAY when sliceBlocked is set. The play marker is a Color.RED line that is only drawn when playVisible is true. None of this uses the app's resources, so the bar ignores the theme. I want the selected segment in R.color.colorPrimary, the thumbs in R.color.colorAccent, and the marker in R.color.myred. Each is looked up through getResources().getColor.

The view lives in a package that does not import the app's R class, so I need to import it explicitly. I am keeping the gray base track. I am also keeping Color.LTGRAY for the blocked thumbs, because that state needs to look distinct from the themed ones. The geometry and the value-to-pixel mapping stay as they are. Only the paint colours change.

getColor(int) without a theme is deprecated on newer API levels. For plain colour resources it still returns the right value, and it needs no context juggling. I could cache the three colours in fields, but reading them per draw keeps things simple and is cheap.

The existing UI tests that go through the cutter screens should still pass, since layout and touch handling do not change. A test only needs to confirm that the view still inflates and draws without a missing-resource error.